The Robolectric plugin tests each set up their own fake settings activity by hand, with checkActivities, a ComponentName and an IntentFilter with category and data scheme. The Pip and BatteryOptimization tests repeat this block almost line for line. Register a settings app that handles a given action in one shared place, so each test states only the action and scheme it needs.

Right now openSettingsFallsBackToAppInfo in the Pip test turns on checkActivities and registers a fake "com.android.settings.AppInfo" activity. It gives that activity a filter for ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and the "package" scheme. The BatteryOptimization test does nearly the same for ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, but without a scheme. The duplication makes these tests noisy, and each new settings-intent test would copy it again. The setup belongs in BridgeTest, since both tests already extend it and use its activity. I'll write a protected helper there that takes the action and a nullable scheme. It turns on checkActivities, builds a settings component named after the action, and adds the filter with the scheme only when one is given.

Naming the component after the action keeps several registrations apart, so no call overwrites an earlier filter. The BatteryOptimization test still calls checkActivities itself first, because it asserts failure before any handler exists. Calling it again inside the helper does no harm. Then the imports of ComponentName and IntentFilter come out of the Pip test. The assertions stay the same: the call succeeds and the next started activity carries the expected action.